The status list adapters and the screens that show profile and about statuses read each ChatStatus through single-letter accessors such as a(), N(), c() and k(). Nobody can tell from a call site which one returns the type, the avatar, the date or the tag. That makes the view-type mapping, the date formatting and the credits and like_fb checks hard to review, and easy to break. Every ChatStatus read and write should use descriptive property names. The displayed content, layout choice and click behaviour must stay exactly as they are today.

Today this adapter's getItemViewType returns items.get(position).a(), and onBindViewHolder loads the avatar via N(), formats c() with the "dd/MM/yyyy, HH:mm" pattern in the "in" locale, and branches on a() being 0 or 1. Type 0 sets tvContent from getUpdateText(k()), except that a tag equal to the credits or like_fb string shows that string directly. Type 1 calls bindPhotos with getResponseOptions(k()). The names are opaque because ChatStatus implements an interface called y, and its members carry these letter names.

I'm dropping that interface from ChatStatus and giving the fields plain getters and setters: getType, getAvatar, getDate, getTag and their set counterparts. I'm also renaming createWithTag to findFirstByTag, since it only runs a query and creates nothing. Adding descriptive wrappers alongside the letter methods would leave two names for each property, so I'd rather rename outright and fix every caller. In this file that means getItemViewType and onBindViewHolder. The other adapter, ProfileActivity, AboutActivity, ChatDetailActivity, toString, the constructors and the tests all need the same treatment. I still need to check that nothing else in the project, including Realm's generated code, relies on y or the letter names. The Realm field names "date" and "tag" used in queries stay untouched.

The behaviour has to be identical. The view type is still the raw type value, so onCreateViewHolder and onBindViewHolder stay aligned. Types other than 0 and 1 still bind only the avatar and date. The credits and like_fb equality checks still run against the tag. Tests should confirm that the ChatDetailActivity flows still persist statuses that findFirstByTag finds, for "buka-album-foto-1" and "update-kita-sehati". Binding a type 0 item and a type 1 item should produce the same text and photo layout as before.